The streak widget code no longer lines up with the current widget data model or the image cache API, so it does not build. When loading fails, the widget should still show a zero streak, an "Unable to load" title and a way to retry. On refresh, the cached coach image should be cleared so a fresh one appears instead of a stale copy.

On failure, `fetchStreakData` writes a `StreakData` with `widgetText = "0"`, the title "Unable to load", `isTextBold = false` and `isRetryPresent = true`. `updateStreakWidget` also forces `isTextBold = false` when it copies in the new image URI. The model now has `streak` in place of `widgetText` and a single `isError` flag, which covers the retry case. So I pass `streak = "0"` and `isError = true`, and drop the bold override from the copy. Text weight is probably decided in the content composable now, and I should check that. The content's retry row also needs to point at `RetryWidgetActionCallback` rather than `Refresh`.

In `getImageUrl`, the memory-cache eviction calls a method named `c` and the snapshot lookup calls `b`. What those names mean is unclear, so I use Coil's own `remove(MemoryCache.Key(imageUrl))` and `openSnapshot(cacheKey)`. The disk entry is removed first, then the memory entry, so the next `execute` refetches instead of serving the old bitmap. `openSnapshot` can return null, and the existing comment says a missing file should throw rather than yield an empty URI, so I keep that behaviour inside `use`.

Tests should check three things. The failure path should store `isError = true`, `streak = "0"` and the title. A refresh should evict both the disk and memory entries. The copy in `updateStreakWidget` should change only `imageUrl`.